In the nearby workers list, a worker who has no price yet (an empty price list) can appear with another worker's price, because her row is drawn in a recycled row that still holds the old text. A row should never show a price that belongs to someone else. A worker without a price should show an empty price, while the view stays visible as it does now.

In NurseListAdapter the price block hides tv_price only when getPriceList() is null. Otherwise it makes the view visible and writes text only in certain cases. A single entry with unit "8" or "7" sets the text, and several entries show the second fee as the 24-hour rate. An empty list, or a single entry with any other unit, never touches the text. A recycled row therefore keeps whatever it showed before, such as "280元/24小时" from the nearest worker. I clear the text to "" right after making the view visible, before the branches. I could hide the view for an empty list instead, but that changes what the list shows, and the stated behavior is visible with empty text. I also update the comment. The photo loading has the same stale-view problem when both photo fields are empty. There I request the empty nurse photo so the default image replaces the old one.

The test in HomeJobsTest gives NurseId 106 an empty PriceList and opens the nearby tab, then waits until six names are listed. It draws the first row and checks that it shows "280元/24小时". It then passes that same row as convertView for 吴师傅 and asserts that the price is "".